When the manager asks the Android system to bind to the remote service and the request is accepted, but the teardown runs before `onServiceConnected` fires, the binding is never released. The unbind path quietly skips it. This leaks the service connection and can keep the remote service alive. Teardown should always release a binding that was accepted, whether or not the connection callback has arrived yet.

Right now the bind path stores the result of `bindService` in `b_binds`. That result only says the request was accepted. `isConnect`, and `basicFunInterface` with it, gets set later and asynchronously in `onServiceConnected`. `unbindService` is guarded by `isConnect && _context != null`. So if teardown happens in the window after a successful bind but before the connection callback, the method takes the else branch and never calls `unbindService(conn)`. The connection is left registered with the system. I can't just drop the guard, because calling `unregisterCallBack` on a null `basicFunInterface` would throw. Calling `unbindService` on a connection that was never bound is also something I want to avoid.

I'll track a second flag that records the accepted bind. I set it only when `bindService` returns true. Unbinding then proceeds if either flag is set. The remote `unregisterCallBack` call stays gated on `isConnect`, since only a live interface can take it. Both flags and the interface get reset afterward. Something still needs checking: whether `onServiceDisconnected` should clear this new flag. After an unexpected disconnect the binding is probably still held, so I leave the flag alone there. A test should confirm that teardown before `onServiceConnected` calls `unbindService` exactly once. It should also confirm that a second teardown does nothing, and that `unregisterCallBack` is never invoked when no connection exists.